The private helper in MainActivity that clears stored login credentials on logout is misspelled as "Date" when it handles login data. The misleading name makes the logout code harder to read and search. It should be renamed to describe what it actually clears, with no change in behavior.

In MainActivity, eraseLoginDate writes empty strings to the "user_name" and "password" keys through Util.setStringAgainstKey. It does not remove those keys. The logout confirmation dialog's positive button calls it after starting LoginActivity and calling finish(). The name says "Date", but the method handles credentials, so anyone searching for where login data gets cleared can miss it or think it handles timestamps. I'll rename it to eraseLoginData and update the call in the positive-button handler. The method body stays as it is, including clearing by overwriting with empty strings and the order of the calls in the dialog handler.

The method is private, so the only callers should be in this class. I still want to search the project for any other reference to the old name before relying on the compiler. Since behavior doesn't change, a test only needs to confirm that after logout both stored values are empty strings, which existing coverage may already check.